In DelegatingFragmentWatcher, the constructor parameter and the local variable that holds the library search text have opaque names ("i" and "obj"). They hide what the values mean and slow down anyone reading the search path. They should be renamed to say what they hold, with no change in behaviour.

The constructor takes a Fragment and an int called i, which it stores in the final field classId. In the library branch of the text callback, the incoming CharSequence is copied into a String named obj. That string is null-checked with AppUtils2.checkParameterIsNotNull and assigned to viewModel.searchQuery before resetListInternal runs. Neither name says what the value is. The comments next to them already explain intent that the names could carry.

I am renaming i to classId so it matches the field it fills, and obj to query. This is a pure rename inside one file. The field names, the "<set-?>" message string, the order of the null check, the assignment and the reset all stay as they are. The viewModel.getClass() call, which throws if getViewModel returned null, also stays where it is. Since the constructor signature's types do not change, callers are unaffected. Existing tests of the search filtering should pass without edits.